Several Robolectric test classes in the app's tests each carry their own copy of the same setup. One copy signs up a new user by phone. Another certifies a user under a real name and signs them in again. A third clicks a view only after earlier clicks have settled. The home-tab test and the courier-recruitment test duplicate the certification and click helpers. The trade tests' Traders class repeats the whole phone sign-up. This setup should live once, in the shared signed-in-user test support, so that each test calls one common path and drift between copies stops.

Today SignedInUser.signUpAndIn does everything in one method. It picks a new phone, asks for a code, registers the phone with the invitation code and signs in. It then sets the resulting Login as the app's instance. The Traders test class for the trade screens wants a signed-up user who is not yet the app's Login, so it repeats the whole phone-code, register and sign-in sequence. It uses its own PhoneRequest, LoginRequest and PasswordUtil imports to do it. HomeNewFragmentTest and RecruitCourierActivityTest each hold a private signedInAndCertified and a private click. Those copies differ only in their return type and the Activity type they accept.

I'll split signUpAndIn. A new signUp(password, invitationCode) does the sign-up and sign-in and returns the Login without installing it. signUpAndIn then calls it and sets the instance. Traders can call signUp("secret1", "6000001") and drop its copy. I prefer splitting to adding a flag on signUpAndIn, because a flag would make the call sites harder to read. While I'm there, the register step currently calls success(301, Register.class) and throws the result away. I'll assert that its MESSAGE is not null, so a malformed registration answer fails where it happens rather than later in sign-in.

The certification helper moves in as signUpCertifiedAndIn(password). It submits the real-name review through RecordRequest.likeReview with the same fixed name, id card and type 2, then waits on the answer. It signs in again with the given password rather than the hard-coded "secret1" the old copies used. It asserts that is_real_name is 1 and installs the certified Login. It returns the Login so the home test can read the token, and the courier test can ignore it. The click helper moves in taking a plain Activity. That covers both the AppCompatActivity and the plain Activity callers. It still idles the main looper first, because ButterKnife lets only one click through per looper turn.

The callers lose their private helpers and the imports those helpers needed, and import click statically. Whether any other tests carry similar copies still needs a look. The existing tests are the check. The home-tab price-and-order test, the courier application test and the trade tests should behave as before. The new assertions on the registration message and on real-name status make a broken setup fail at its source.